The component that sits between the application and each activity carries the name SingletonComponentImpl. Its base is ServiceComponentBase, which declares the ActivityRetainedComponent contracts. Anyone reading the activity, fragment, view and view-model wiring will assume it is app-wide singleton state, when it actually plays the activity-retained role. The names should match what each component is, so that scoping mistakes are easy to spot. ServiceComponentBase should describe the service component, exposing only the messaging service injection target. Runtime behaviour should not change.

ActivityComponent keeps a `singletonComponentImpl` reference and passes it on to ViewComponentBuilderImpl, FragmentComponentBuilderImpl and ViewModelComponentBuilderImpl. Its type implements ActivityRetainedComponent and the lifecycle entry points. ActivityRetainedComponentBuilderImpl builds it, and ActivityComponentBuilderImpl is paired with it. So it is the retained component under a misleading name, and its base class, ServiceComponentBase, is misnamed too.

I will rename the class to ActivityRetainedComponentImpl and give it its own base, ActivityRetainedComponentBase, which keeps the interfaces the old base had. ServiceComponentBase then becomes what its name says: MessagingServiceInjector, GeneratedComponent and ServiceComponent. In ActivityComponent I rename the constructor property to `activityRetainedComponent` and update the four places that pass it to builders.

A type alias or a subclass would be a cheaper fix, but it would keep the old name alive and the confusion with it. Every constructor that takes the object has to change in step. That covers the fragment, view and view-model builders, ComponentMembersInjector, ViewModelComponent and its `initialize`, and the activity builder.

Some of those classes keep odd field names. ViewComponentBuilderImpl calls its field `singleton`, and ViewModelComponentBuilderImpl calls its field `activityComponent`. I'll leave those names as they are to keep this change narrow. Whatever constructs ActivityComponent still needs a look, because its parameter name and type change.

A test should build the retained component through ActivityRetainedComponentBuilderImpl. It should then check that ActivityComponent hands that same instance to each builder, and that view-model and fragment injection still resolve.